The SQL Server introspector only picks up ordinary indexes on tables. Full-text indexes are never read, so they are missing from the database model. Users who inspect a schema or generate DDL from it never see them, which gives an incomplete picture of the schema. Full-text indexes and their columns should be introspected and attached to their tables alongside the regular indexes.

Today the index step in the schema retriever runs the regular index query and builds column aggregators for key, included and descending columns (colsA, colsI, colsR). Inside inSchema it marks each indexable table's indices as sync-pending, runs the two index closures to create and fill MsIndex objects, then removes children that are still pending and sorts. Full-text indexes are stored separately on the server and are never queried, so they never appear. I plan to add a query for full-text indexes and one for their columns, and to group the columns by object_id with a CollectionAggregator. Then I run a matching pair of closures in the same inSchema block, before removeSyncPendingChildren.

I keep full-text entries in their own fulltextIndices map and do not merge them into the regular query. A full-text index is probably keyed by table object_id, so sharing the indices map could collide with regular index keys. It also has no included or descending columns. Placement matters: if the new closures ran after cleanup, the full-text entries would be wrong or dropped. Tests should check that a table with a full-text index gets it with the right columns, that regular indexes are unchanged, and that a full-text index dropped on the server is removed on the next refresh.